When a message is sent or updated in a chat, the open chat thread does not refresh. The user's own typed text therefore does not show up in the conversation. Sending or updating a message should make the thread for that conversation show it right away.

After a send or an update, ImChatDaoImpl calls notifyChange on the msg/id content URI. It appends msg.getId() to that URI, which is the id of the message itself. The chat screen probably watches a URI keyed by the conversation it shows, so a URI carrying a message id never matches and the thread never hears about the change. The fix is to key the notification on msg.getTargetId(), the peer or chat the message belongs to, in both the send path and the update path.

That only works if the id the observer registers with matches what getTargetId() returns. The Chat constructor now reduces the incoming JID to its local part for chatId and account. I still need to check that the observer subscribes with that same form. A test should open a chat, type text and send it. It should then assert that the peer receives it and that the text appears in the thread. It should also check that an empty input sends nothing.